When the connection attempt fails (the connect call throws, or the host name cannot be resolved), the launch screen just sits there until something else ends it, because nothing reports the failure. A failed connect should end the launch promptly, the same way the launch's time-out already does.

Right now the run method of ConnectThread catches ConnectFailedException, UnknownHostException and any other Exception from the connect call, prints the stack trace and returns. The comment says this plainly: no broadcast goes out and message 1 is not posted. So whoever is waiting on ACTION_VR in AppViewActivity never hears about the failure. Only the success path sends anything, the broadcast with "ar" = 4. The cause is simply that the error branches are silent.

The broadcast already carries an "ar" code, and the comment ties the value 4 to a normal return of connect. So I send "ar" = 2 from each catch block before returning, rather than adding a new code or a new path. All three catches get the same handling. Message 1 stays unposted. I need to check that the receiver treats a 2 arriving early, before the timer fires, without a double teardown if the time-out later fires as well. A test should force each exception type and assert that exactly one "ar" = 2 broadcast goes out and no "ar" = 4.